The game subsidy dialog's close button needs to keep dismissing the dialog. The code that wires it up reaches the button through a generated binding property, and that property can no longer be relied on. Tapping close must still dismiss the dialog, and nothing else about it should change.

Right now GameSubsidyDialogBuilder attaches a throttled click listener to the binding's ivGameSubsidyClose property, and the listener calls dismissDialog(). Dialog bindings elsewhere are being reworked in the same effort. AdvertDialogBuilder, for example, now works with fields named image and closeButton. So the generated property for this close button probably no longer exists under that name, or may not exist at all, which would break the wiring. The simplest fix that does not depend on how the binding is generated is to look the view up by its id, iv_game_subsidy_close, on root. I only need a generic View, so I import android.view.View.

I'm leaving the title text alone. It still shows "$amount" as a plain number. The listener also stays the same: setDefaultThrottledClickListener, which calls dismissDialog().

There is one edge case. If the layout ever drops or renames that id, findViewById returns null and the call fails at runtime. With the binding property, the same mistake would have failed at compile time. I still need to check that the layout really keeps the iv_game_subsidy_close id.

A test should open the dialog, tap the close view, and confirm the dialog is dismissed. It should also confirm the title still shows the amount unformatted, for example 1500 as "1500".